The main activity no longer builds against the rest of the app. It imports helpers, event types and actions under names the project does not provide, such as the session events observer, `UiEvent`, `UserAction.Subscribe`, `dispatchAction` and `SessionViewModel`. It also keeps several screen states with types the screen-content and nav-host composables do not accept. I want the activity to compile and to wire the main screen to the project's actual view models, dispatch API and shared state types. Purchase, OTP error, share and dark-mode behaviour should keep working as before. Until then the app cannot be built.

Right now the activity resolves nothing in several places. The session observer, the substructure lookup and the dark-mode and theme helpers are imported from packages where they do not exist. `UiEvent` and `UserAction` are taken from `app.store` under names that are not there. The view model is `app.musicplayer.SessionViewModel`, its events are read from `events`, and purchases go through `mainViewModel.dispatchAction(UserAction.Subscribe(...))`. The OTP error path types its argument as `UiEvent.OtpFailure`. The share tracking reads `trgt.source`. Each of these points at something that is not in the project.

I don't want to rename every call site in the large `onCreate` body and its helpers. I'd rather keep the body's vocabulary and bind it to the real symbols with import aliases. `ObserveSessionEvents` becomes `PageUtils.ObserveFlow`, `findSubstructure` becomes `findConfigurationItem`, and the dark-mode and theme helpers come from `app.utils`. `UiEvent` maps to `NavigationEvent` and `UserAction` to `Action`. That keeps the body readable and limits the edit to the import block. Where the real API genuinely differs, I change the call itself. The session view model becomes `MusicPlayerViewModel` with its factory, observed through `effectsFlow`. Dispatch becomes `dispatch(UserAction.SelectPurchaseOption(...))`. The OTP type becomes `VerifyPurchaseOtpError`, and share tracking uses `trgt.title`.

The screen content and nav host ask for states of specific types. That means nullable `MutableState<Options?>`, `MutableState<PendingMessage?>`, `MutableState<AnalyticsListener?>` and a nullable consent holder, plus non-null lists of `Options` and `MssNextApiFields`. So I retype the remembered states in `onCreate` to match. The option and contingent lists start as empty lists instead of null. `uiEvent` becomes a nullable `AnalyticsListener` state. Its `LaunchedEffect` no longer reads `appState.value.event`; it fills the state from `ContinuationHelpers.currentDispatcher` only when it is still null. Whether that keeps the old event flow intact probably needs a look. `dispatchPurchase` has to take `List<String>?` for the subscription options and `List<RedirectionItem>?` for the content so that the purchase action's constructor accepts them.

The composed body also calls things by names the activity doesn't have. It reads state through `appState(...)`, `availableOptions(...)`, `selectedOption(...)` and `contingentList(...)`, and calls `clearFlag` and `shareArticle` statically. It calls `getConfigValue`, `isDialogSuppressed`, `translations`, `dialogMessage` and `purchase` on the activity. It probably checks whether the executor is ready, and it reads `translationsManager`. I'll add thin forwarding members: a companion for the state reads and instance methods that delegate to `getStaticContentValue`, `isStaticContent`, `getStaticContentUrls`, `getNewsletterPolicyUrl` and `dispatchPurchase`. `hasMainExecutor` wraps `::mainExecutor.isInitialized`, so callers can avoid touching the lateinit too early. `ContentHost` may need an opt-in to `ExperimentalComposeUiApi`.

Other files change alongside. The screen-content class gets matching nullable parameter types. The nav host's config state becomes nullable, and its bottom-navigation call uses the real parameter names. Those must line up with what this activity passes, or the build stays broken.

For tests, I'd pin down a few things. `dispatchPurchase` should dispatch `SelectPurchaseOption` with the silent-subscription flag read from the popups config. `getOtpErrorMessage` should pick the wrong-OTP string when `isWrongOtp` is set and the generic error otherwise. Sharing should log the article's title. `hasMainExecutor` should be false before the screen hands the executor over and true afterwards.